On the purchase screen, tapping the total price does nothing, because showPaymentDetails in MyPurchaseActivity is a no-op. Users have no way to see what makes up the amount they are about to pay. Tapping the total should open a price breakdown screen. That screen should list the location, each charge and the total, and should let the user complete payment with the same slide gesture, which then leads to the thank-you screen.

Today MyPurchaseActivity implements the PurchaseScreenView callback showPaymentDetails as Unit. The presenter probably calls it when priceInfoView is tapped, so the tap goes nowhere. I want it to start PriceBreakdownActivity through its createIntent factory, rather than inflating the breakdown inside the purchase screen. The breakdown has its own layout binding with a toolbar, location, duration, price list, total, vehicle/payment/delivery sections and a slider, so it belongs in its own screen. PriceBreakdownAdapter also has to change. It currently takes raw Pair<String, BigDecimal> and formats each price itself. The breakdown needs rows whose price is already a string and which can carry an optional text appearance, and it needs to append rows later. So the adapter moves to an Item model with addItem, and a secondary constructor keeps the old pair list working.

The test in PurchaseTest should cover the whole path. After parkAgain, clicking priceInfoView has to start exactly PriceBreakdownActivity. Launching that activity from the captured intent and waiting until priceList has laid-out rows, the location, priceList and totalPrice views together must read "Harbour Front", "Two hours", "$15.00", "$15.00". Sliding must then start ThankYouActivity. Paying happens asynchronously, so the test waits on peekNextStartedActivity before asserting, to avoid a race.